The item cache's load methods have misleading names. loadItems returns only the top-level folders with their slots, and loadIcons hands each stored shortcut to a callback. Readers of the page-loading code can't tell what each call loads. The names should say what comes back.

In PageLoadTask2, the background work first makes sure page 1 exists. It then iterates over activity.itemCache.loadItems(...) and casts each element to ItemPair, using pair.second as an index. Later it builds an IconReadyCallback and passes it to activity.itemCache.loadIcons(...). In IconCache, loadItems queries the folders table for rows with folder < 0, which its doc comment calls folders outside other folders. loadIcons queries the shortcuts table and hands every shortcut to the callback, not just icons. Both names hide what the methods load. I'm renaming them in IconCache to loadFolders and loadShortcuts, which match their doc comments and the tables they read. The other option is to change only the comments, but then every call site still reads wrong.

This is a pure rename, so query, return type and callback order all stay the same. Every caller has to follow. PageLoadTask2 needs both call sites updated, and StoreTest calls loadItems(null), so it needs updating too. I still need to search the project for any other references. The existing test should keep checking that one folder titled "Work" loads back through the renamed method.